When images are compressed before upload, two source files with the same name from different folders, such as DCIM/a.jpg and Download/a.jpg, end up as the same cached copy, and one overwrites the other. Each source file should get its own compressed copy, so the wrong image is not used.

Right now `compressImage` builds `savePath` from the external storage root plus "/netschool/.pic" plus only the last segment of `filePath`, taken from `lastIndexOf("/")` with the slash kept. Every source called "a.jpg" therefore lands on ".../netschool/.pic/a.jpg" no matter which folder it came from, and a later compression silently replaces an earlier one. The existing comment also notes that a path with no "/" makes `substring(-1)` throw. I could add a hash or timestamp to the name, but simply appending the whole `filePath` keeps the mapping readable and deterministic: the same source always maps to the same cache file, and different folders never collide.

This only works for absolute paths that start with "/". A relative path would be glued straight onto ".pic" without a separator, but it no longer throws. The copy now sits in nested folders that mirror the source path. I still need to check whether the code that writes the file creates parent directories. If it only makes ".pic", the write will fail. A test should compress two same-named files from different folders and assert they produce different output paths.